The recording screen composable is hard to read because its local names mislead. The holder gets copied into a second name for no clear reason. The context is called something that reads like "watching". And the colour chosen for the stop button is called `estado`, even though `holder.estado` already means the recorder's state. Someone reading the stop-button code can easily think a state enum is being passed where a colour is expected. I want the names in this screen to say what they hold, with nothing the user sees or that the screen-on behaviour does changing.

Right now `GrabandoScreen` starts by copying `holder` into a local `grabadora`. It checks that local for null and shows the centred "iniciando…" text with an early return. Everything after that (the mode and state checks, the subtitle `when`, `Medidor`, the three `Metrica` values, the live partial box and `RegistroDialogo`) reads from `grabadora`. Inside the keep-screen-on block, the `LocalContext` is held in `mirando`, cast into `actividad`, and then its window is taken as `ventana`. The colour picked from `grabando` (`neonRosa` or `neonVerde`) is stored as `estado` and used for the stop button's border and inner square.

None of this is a functional bug. It is a naming problem, and one name is a trap. `estado` sits a few lines below `grabadora.estado == EstadoGrabadora.GRABANDO`, so the same word means an enum on one line and a `Color` on another. I'll rename the colour to `colorEstado`, which says what it is and still links it to the recording state. `mirando` becomes `contexto`, because that is what `LocalContext.current` returns.

The `grabadora` alias probably exists so the compiler smart-casts to non-null after the early return. `holder` is a function parameter, and Kotlin smart-casts parameters after a null check just as it does local vals, so the alias adds nothing. Keeping two names for one object also makes a reader wonder whether they can differ. I'll drop it and use `holder` directly in every place that now reads `grabadora`. Moving to a `holder?.let { }` block or `!!` would be worse: the first nests the whole layout one level deeper, and the second throws away the guarantee the early return already gives. The `actividad` intermediate also goes. `(contexto as? Activity)?.window` reads fine on one line, and the comment above it about a non-Activity context leaving the window alone still holds.

The edge cases stay as they are. When `holder` is null, the early return still runs before the `DisposableEffect`, so the screen-on flag is only added once a holder exists, as the comment says. The effect is still keyed on `Unit` and still captures `ventana`, so `onDispose` clears exactly the flag it added. That happens both when `mantenerPantalla` turns false and the branch leaves composition, and when the screen closes. A non-Activity context still yields a null `ventana`, and both flag calls are skipped by the safe calls. The subtitle's `else` branch and the blank-partial placeholder stay as they are.

The file has no other users of these names. They are all locals inside the composable, and its signature (`holder`, `mantenerPantalla`, `onDetener`) does not change, so no callers need edits. I'll still build once to make sure no leftover `grabadora` reference remains, especially in the parts of the layout I'm not touching, such as the header that shows `subtitulo` and uses `reunion`.

A test should pin down that the behaviour is the same. With a null holder, only "iniciando…" renders. With the state set to GRABANDO, the stop button uses the pink colour, and any other state uses green. The fragment metric equals the size of `holder.segmentos`. With `mantenerPantalla` true, FLAG_KEEP_SCREEN_ON is set on the activity window while the screen is shown and cleared after it is disposed. A Compose UI test with a fake holder can check the text and the flag. Checking the colour probably needs a screenshot comparison or a semantics hook, and whether one exists still needs a look.